Our list and detail screens drive the pull-to-refresh SpringView through members with opaque one- and two-letter names: the listener interface, the "load more" callback, the "finish refresh/load" call, the "start a refresh" call and the layout type enum. Reading any of these screens means guessing what A(), c() or H() do. The widget's API should use descriptive names, and every screen that uses it should call it by those names. Behaviour must stay exactly the same: paging, refresh on return from other screens, and the end-of-request handling.

Today XunrenListActivity implements SpringView.f and overrides H() to fetch the next page through loadList(false, MODE_LOAD_MORE). When the list request succeeds, is cancelled or fails, it calls springView.A() to close the header or footer. On success this call sits between setMoveTime(0) and setMoveTime(400). In setup it passes SpringView.g.FOLLOW to setType. In onActivityResult, an OK result for request code 3049 calls springView.c() to start a fresh reload, and a comment there repeats that opaque name. Nothing in the names says what any of these do, and that is the whole problem.

I am renaming these members on the widget itself rather than wrapping it in a helper with readable names. A wrapper would leave the unclear names on the widget and add a layer every screen has to go through. With the rename, the interface becomes OnFreshListener, H() becomes onLoadmore(), A() becomes onFinishFreshAndLoad(), c() becomes callFresh(), and the enum becomes Type. Because the interface method changes name, every implementor has to move at the same time or the build breaks: XunwuDetailActivity, XunwuListActivity, LineCommentDetailActivity and probably further screens. I will search the project for each old name, including in comments, so no stale reference to A() or c() survives. The pull-down callback is probably already readably named, but I still need to check it.

Behaviour must not change. setEnable(true) still runs before the finish call on cancel and failure, and the move-time bracketing around the finish call on success stays. The springView null guard in onActivityResult stays, and only the 3049 OK branch triggers a refresh. The compiler catches most mistakes here. Beyond that, a test should check three things: a pull-up still loads the next page, all three request outcomes end the spring animation, and returning from request 3049 with RESULT_OK reloads from page 1.